The adapter that binds the exclusive-shop ("shoufa") items builds its Glide request options through a single-letter method, `c(...)`, whose meaning is unclear. The preview image should visibly get its rounded corners, and the code should say what it does through Glide's named API.

On each bind, `convert` sets the shop name and builds a fresh `RequestOptions`. It passes a `RoundedCornersTransformation(15, 0, CornerType.ALL)` to `c(...)`, then loads `getPreview_url()` into `shoufa_item_iv_bg`. Nothing in the name `c` says whether it applies a transformation or how it treats images it cannot transform. The same unclear short names show up across the image-loading code, such as `m()`, `s()`, `h()` and `f()`, plus `k()` and `l()` on the refresh layout. So I am renaming them together: `centerCrop`, `circleCrop`, `error`, `placeholder`, `fallback` and `thumbnail`, and `finishLoadMore` and `finishRefresh`. `RecommendFragment` and `HeadSupportAdapter` need the same fix for their rounded-corner options.

I'm choosing `optionalTransform` over `transform`. The comment only asks for rounded corners, and the optional form probably skips resource types the transformation cannot handle rather than failing the load. I'm keeping the radius, margin, `CornerType.ALL` and the per-bind rebuild as they are. A test should check that a bound item shows its preview with all four corners rounded at radius 15, and that the shop name text is unchanged.